The returner race classes, including EricIHaraldssonRace and its evolutions, are full of redundant casts. Each config lookup through ConfigRegistry.getConfig gets cast to its own config class, and each race-registry lookup gets cast to ManasRace. This noise makes the evolution and config code harder to read. The wanted result is the same behaviour with the unnecessary casts gone.

Today the getDefaultConfig in EricIHaraldssonRace wraps ConfigRegistry.getConfig(EricIHaraldssonConfig.class) in an explicit (EricIHaraldssonConfig) cast before reading a field like EricIHaraldsson. The same pattern appears in getDefaultEvolution and getNextEvolutions, where RaceAPI.getRaceRegistry().get(...) is cast to ManasRace. The sibling classes repeat it: CompleteReturner, HighReturner and DivineReturner for Eric, and the Hiroshi Funasaka races. I'm relying on getConfig being generic over the class argument and the registry's get already returning ManasRace. If so, the casts add nothing, and dropping them changes neither types nor runtime behaviour. I still need to confirm both signatures before removing anything. If either returned a raw or supertype value, the code would fail to compile rather than misbehave, so the compiler is the real check.

I'm cleaning this across all the returner race files at once rather than only this one, so the style stays consistent. A wrapper helper isn't worth the extra indirection. Since the semantics are unchanged, no new test is needed beyond a clean build. An existing test that checks the evolution chains still resolve to the same races would confirm nothing shifted.